Two WebView problems need fixing. The mobile-commerce token that pages read through the JavaScript bridge is returned to whatever page is loaded, even after the user navigates to a different domain. It should only go to pages on the same domain as the URL this screen was opened with. Also, when the user denies camera/album permission, or the permission request fails, the page's file picker stays stuck: the upload never finishes and the picker cannot be opened again. Denial should close the pending upload cleanly.

Today `getMobileCommerceToken` on the JavaScript interface returns `mMobileCommerceToken` with no condition, so any page the WebView ends up on can read it. I want it returned only when the current page's domain matches the domain of `WebViewViewModel.this.url`, the URL the screen was opened with, using the existing `getDomain` helper and a case-insensitive comparison. If either URL is null, the method returns null. I can't ask the WebView for its URL inside the bridge method, because `@JavascriptInterface` calls run off the UI thread and `WebView.getUrl()` has to be called on it. So I record the URL in `onPageStarted` and keep it in a volatile field, `mCurrentPageUrl`, that the bridge thread can read. One thing I still need to check is how `getDomain` handles URLs it can't parse: if it can return null, the `equalsIgnoreCase` call would throw.

The file-chooser problem comes from `uploadCallBack`. When permission is denied, or the RxPermissions stream errors, the code shows a toast and never answers the callback. The WebView then won't call `onShowFileChooser` again. In both branches I pass null to `onReceiveValue` and clear the field before showing the toast, guarding against null so a callback that was already consumed is left alone.

Tests should check that the token comes back on a page whose domain matches the original URL, including a match that differs only by letter case. They should check that it is null after navigating to another domain and null before any page has started. For uploads, they should check that denying permission, and a failing permission request, each deliver null to the callback once and that the file picker can be opened again afterwards.